The ad engine's callers expect ResultStateFlow to be readable and writable under names it does not offer today. They expect to take every held state, including "no result yet", as a plain flow, to push a success value directly, and to collect results via asFlow, as ShareStateBinder already does. Without these, that calling code cannot build against the class.

ResultStateFlow keeps its state in stateFlow, where Unit stands for "no result yet". One public read is cancelableStateChangedFlow, which filters Unit out and casts the rest to Result<T>. Writes go through emit(Result) and fail. Callers elsewhere now use other names: ShareStateBinder collects levelFlow.asFlow(), and probably other code wants the raw state or a one-call success update. I'll add thin aliases instead of renaming anything, so cancelableStateChangedFlow stays for SunWaterfallStrategy's getWaitFlow, which now calls it directly.

The raw accessor flow exposes stateFlow as Flow<Any>, so Unit comes through. Collectors have to handle that and not cast blindly. update(value) wraps the value in Result.success and returns emit's Boolean. asFlow simply delegates to cancelableStateChangedFlow. Tests should pin three things. asFlow skips the initial Unit and delivers later results in order. flow yields Unit first. update matches emit(Result.success(value)), including its return value.